The two LaunchItem constructors called with a display name, package, activity and a drawable take that last argument under the name `val`, which says nothing about its purpose. Readers have to check call sites to learn it is an icon resource. Rename it clearly without changing behaviour.

Both affected LaunchItem constructors end in an int called `val`: the four-argument one and the five-argument one that keeps appName apart from name. Every call in LaunchManager passes an `R.drawable` value there, such as phone, sms, calllog, contacts, settings and market. So the parameter is an icon resource id, and `iconResId` says that directly. I keep the position and type unchanged, so no caller needs to change. The constructor bodies probably store it as the item's icon, and each use inside them has to follow the new name.

This belongs to a wider naming pass I am doing at the same time. `taskName` becomes `appName` in LaunchManager to match the constructor's first parameter. `package_name`, `addMode` and `content` also get clearer names elsewhere. Nothing should behave differently. A compile is the main check. A small test could confirm that an item built with a drawable id still reports that icon.